In the invoice filter, the fallback dates used when the document date fields are left empty are written with bare numeric months. Because calendar months are zero-based, a comment is needed just to explain that 11 means December, and the code is easy to misread or "fix" wrongly. The fallbacks should state their month plainly, with no behaviour change.

Today, when txtDtDocIni or txtDtDocFin has no value, the query parameters DT_INI and DT_FIN fall back to new GregorianCalendar(1980, 0, 1) and new GregorianCalendar(2099, 11, 31). Both are correct, because GregorianCalendar months count from 0, but that zero-based quirk is exactly why a comment has to explain that 11 is December. Someone reading the code without that comment, or someone who edits it later, could easily assume 11 means November or "correct" the 0 to 1. I want the month to read as what it is, so I'll pass GregorianCalendar.JANUARY and GregorianCalendar.DECEMBER. Those constants have the same values as the literals, so the dates sent to the query don't change. The comment then only needs to state the 1980-01-01 and 2099-12-31 range. I prefer this to simply rewording the comment, since the code itself then carries the meaning and the comment can't drift away from it.

The same pattern turns up in the TMS balance import, where c1.set(2017,0,2) should get the same treatment with Calendar.JANUARY. The other fallbacks here, NUM_FIN's "9999999" and SERIE_FIN's "zzzzz", don't involve months, so I'm leaving them alone. If I add a test, it should check that with both date fields empty the parameters still resolve to 1 January 1980 and 31 December 2099.